IndentListBean reads almost nothing like normal code. Its photo-splitting helpers run on an RxJava type called `j`, using single-letter methods (`h`, `c`, `p`, `v`, `k`, `a`). The distance helper calls an equally opaque `c_2.b` on the AMap 2D maps package. Nobody can tell what these calls do without tracing into the libraries. The same style appears in sibling beans and adapters. The class should use the libraries' real public API names. Behaviour must stay exactly the same: same filtering of empty strings, same split on the literal bar, same URL decoration, same distance text.

Right now getPhotos and the second photo helper start a stream with `j.h(photos)`. They filter it with `c` on a non-empty predicate, flatten it with `p` into `j.a(v.split("\\|"))`, map each piece with `v` through ImageUrls.getOssUrl(v, "!600X600") or ImageUrls.getFullImageUrl, and collect it with `k(photoList::add)`. The shape matches RxJava 2: a single-item source, a filter, a flatMap over an array, a map, and a subscribe with a consumer. So I read `j` as Flowable, `h` as just, `c` as filter, `p` as flatMap, `a` as fromArray, `v` as map and `k` as subscribe. getDistance calls `com.amap.api.maps2d.c_2.b(ownLatLng, latLng)`. By its arguments and its "km·" suffix, that is probably AMapUtils.calculateLineDistance.

I want plain renaming and no rewrite. It is tempting to drop Rx and write a simple loop over split, but other beans such as IndentBean, MoodBean and NimLiveWallInfoBean, and the adapters, use the same pipeline. Keeping the Rx form and only using the real names stays consistent across the project and keeps the risk low. The casts to Predicate<String>, Function<String, String> and Consumer<String> should stay so overload resolution doesn't shift.

The edge cases need to hold as they are. An empty photos string must give an empty list, because the filter drops it before split. The regex must stay escaped as "\\|", otherwise split breaks between every character. The order of the pieces must be preserved, which flatMap over a synchronous fromArray does. getDistance must still return "" when lat is empty, before anything is parsed. I should check that calculateLineDistance returns the same unit the old helper did, so the "km·" text doesn't change meaning. The import moves from `io.reactivex.j` to `io.reactivex.Flowable`. The same rename has to happen in the other beans and adapters, including the RxBinding `B.e` to RxView.clicks change.

A test should pin getPhotos("a|b") to two entries with the "!600X600" OSS suffix in order, an empty input to an empty list, and the full-URL variant to no suffix. It should also check getDistance with an empty lat returning "".